The instrument menu's click handler still uses the old plugin API. It reads a plugin entry through a plugin-specific accessor and starts loading through a generic load call. Now that plugin handling is shared through the base instrument activity, choosing a plugin from the menu should go through the shared adapter and the plugin manager's install path, so that plugins keep loading.

For a click at a position above 4, MenuItemClickListener gets the plugin's PluginInfo from activity.instrumentAdapter.getPluginItem(position). It builds the plugin directory from StorageUtils.getRootDir(), sets plugin loading and selectedPlugin, and then calls activity.pluginLoader.load(info, activity). The base instrument activity now holds pluginLoader as a PluginManager obtained in onCreate. The instrument list adapter also probably no longer has a separate getPluginItem, so those two calls need to become getItem(position) and installPlugin(info, activity). I keep the rest of the branch as it is: the position threshold, the directory check, the loading flag and the selectedPlugin assignment.

I'm assuming getItem returns an entry that exposes getPluginInfo for plugin rows. I should confirm that in the adapter, and also check that installPlugin takes a PluginCallback-style activity. A test should show that clicking a row past index 4 installs that row's plugin and records it as selectedPlugin.